The spice manager's request-sending method is called `applySelection`, a name that says nothing about what it does: it dispatches a network request to a callback. Every activity and fragment that sends requests should call `execute` instead, so call sites read clearly and match what they actually do.

Here `requestApplication` and `requestConfirmation` both call `getSpiceManager().applySelection(request, callback, true)`. The same three-argument form appears across many screens. Some callers return its boolean result, as `loadBundleCount`, `loadOffers` and the modify-event and refund fragments do. The name is unclear and hides the real purpose. I'm renaming it to `execute` everywhere rather than adding `execute` as an alias next to `applySelection`. Keeping both would leave two names for one operation and invite new code to keep using the confusing one.

The behaviour must stay exactly the same. The arguments pass through in the same order, and the boolean return value is still handed back where callers use it. The third argument means different things at different call sites: `canUseCache`, `useCache`, `progressDialogFlag`, `async`, `isFreshData`, and a plain `z`. So I pass it through untouched and don't reinterpret it. The method's declaration on the spice manager class needs a look and a matching rename, and so does any other caller I haven't changed yet. The compiler will flag anything I miss. A test should check that these screens still dispatch their requests to the same callbacks, and that the boolean results still come back unchanged.